The collected-goods list adapter uses names that say nothing about what they hold. The constructor and the refresh method take a list called apk_list, although it holds collected goods rather than apps. The row holder calls the delete icon Im2 and the VIP price text name_tv1. A comment also says the VIP price goes into name_tv1. Anyone reading or changing this adapter has to trace each ID back to the layout to learn what each field does. I want the names to describe their contents, in line with the same cleanup in the other list adapters. Behaviour must not change.

The adapter takes the collected goods through its constructor and through onDateChange. It stores them in the collectgoods field and binds each row through a ViewHolder. The parameter names are apk_list, which looks like a holdover from another list and is wrong here. In the holder, Im2 is the view found at R.id.collectgoods_delete and name_tv1 is the one at R.id.shangp2. name_tv1 receives getGoods_price_vip(). The delete listener hangs off Im2. The need is purely readability, because nothing in the names tells a reader which view deletes and which shows the VIP price.

I rename the constructor and onDateChange parameter to goods. Im2 becomes iv_delete and name_tv1 becomes tv_vipPrice. Those names match what the views do, and they follow the tv_/iv_ style the address adapters are moving to. I keep the layout IDs as they are, shangp2 and collectgoods_delete included. Renaming the IDs would mean touching the XML layout and possibly other code that references them, which is a larger change with more risk. I also leave name_tv, im, common and skip alone. Their meaning is already roughly clear, and the goal is to fix the misleading names, not to rename everything. The comment above the price binding mentions name_tv1, so it has to be reworded so that no stale name remains. It now says the VIP price label comes from the layout while the regular price gets its "普通会员￥" prefix in code.

There are few edge cases, because this is a rename inside one class. ViewHolder is a non-static inner class, and its fields are package-private. Other code probably does not reach into it, but I still want a quick search for Im2 and name_tv1 outside this file. Callers pass the list positionally, so renaming the parameter does not affect them. The comment on onDateChange says deletes mutate the list passed in by reference. That stays true, because the assignment to collectgoods is unchanged. The delete listener's body and its bind-time position capture stay exactly as they were; only the field it hangs off is renamed.

The sibling adapters get the same treatment: the address adapters and the two-per-row goods adapter all drop apk_list and name_tvN. The project should still compile as a whole afterwards. A test would inflate a row, check that the VIP price view shows getGoods_price_vip() and the common view shows the prefixed true price, and check that tapping the delete view still removes that item and notifies the adapter.